The reflective stubs in PrimitiveTypeClass (refInvokeOperation, refGetEnum, refCreateStruct) and the matching stubs in the other MOF class proxies each declare a throwaway local variable only to return null. This clutters code that always returns null and triggers "unnecessary local variable" warnings. They should return null directly, with behavior unchanged.

Right now refInvokeOperation in PrimitiveTypeClass calls assertConnectionOpen, then assigns null to a local Object and returns it. refGetEnum and refCreateStruct do the same thing with a RefEnum and a RefStruct local. None of these locals is ever touched between the declaration and the return, so they add nothing but noise and analyzer warnings. I want to return null directly. I am not going to turn these into exceptions, such as an unsupported-operation error. Callers probably depend on the null result, and several of the sibling classes document "always null" as the contract.

The assertConnectionOpen call in refInvokeOperation has to stay ahead of the return, because a closed connection must still fail. I am making the same cleanup in the other class proxies: StructureFieldClass, StructureTypeClass, MofExceptionClass, ImportClass, the feature and element classes, and others. A test should check that each method returns null for arbitrary arguments, and that refInvokeOperation still fails its connection check when the connection is closed.